RxBus events across the app are posted and matched with bare integer codes such as 20006, 20009 and 20017. Nothing says what each number means, and a typo in one silently breaks the link between sender and listener. Each event code should have a readable, shared name that every poster and subscriber uses.

In this activity, after the bind response comes back, the code saves the login user data through PreferencesUtils. Only then does it build a MsgEvent with the literal 20006 and post it on RxBus. The same number is also posted after a successful login in ImproveInformationActivity. Subscribers probably compare getRequest() against that same literal. Nothing ties the two ends together except matching digits. I want one constants holder in the rxbus package so each code has a single definition. Here the code becomes the WX-bind-success name. I am choosing named static int constants over an enum because MsgEvent's constructor and getRequest() already work with ints. Constants keep every call site and comparison unchanged.

The values must equal the old literals exactly. Otherwise posters and any subscriber still using a raw number would drift apart. So every other poster and subscriber needs the same swap. That covers 20008, 20009, 20010, 20017, 20019 and 20020, and any remaining literal listeners still need a look. The ordering, with preferences saved before posting, stays the same. A test should assert that each constant keeps its old numeric value.